Late in the day, once every time slot for today has passed, the date-and-time picker dialog still offers today as its first date, with an empty list of times. A user who picks today can't choose any time. When no slot is left today, the dialog should begin its three offered dates at tomorrow and show tomorrow's full set of slots, so there is always something to choose.

Right now the dialog sorts allTimes, fills availableTimes with the slots still upcoming today, and lists today plus the next two days in dates. Date picker value 1 maps to index 0 and shows availableTimes, while later values show allTimes. After the last slot of the day, availableTimes is empty, so value 1 gives an empty time picker. The times list that the OK handler indexes is then empty too, which probably breaks the selection.

I'll handle this where the dates are built. If availableTimes is empty, I move the calendar forward one day before the loop and fill availableTimes with allTimes, because every slot on the next day is still ahead. The value-changed listener can stay as it is: value 1 still means "first day with a slot left" and keeps showing availableTimes. Only the comments there need rewording, since value 1 no longer always means today. Any code that assumes index 0 is today probably needs a look. A test should set the clock past the last slot and check that the first date is tomorrow and that it offers every slot. It should also check that a time still left today keeps today first.